The view-binding classes under the databinding package look up their child views through a homegrown ViewFinder helper. That helper lives in different packages in different files (util in one, views in others), and some files also implement a local ViewBinding interface. The bindings should instead rely on the standard AndroidX view-binding library for both the interface and the child-view lookup. This removes a duplicate helper and keeps the binding classes consistent with what the build tooling expects.

Right now DialogRatingV3Binding resolves each child with ViewFinder.findChildViewById(id, root), imported from util. Its sibling bindings import ViewFinder from views, and some of them also import ViewBinding from binding. The lookups all happen in the bind path. Each one tracks the id being checked in a variable, so a failure can name the first missing view. In this file the positive and negative buttons and the container become fields. The ImageView and the two TextViews are only checked for presence, and the root is cast to ClipConstraintLayout. The helper calls themselves are all the same: a lookup, cast except where a sibling finds iconOut as a plain View, followed by a null check.

I am moving to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (root, id), the reverse of ViewFinder's, so every call has to swap its arguments, not only change its import. I am not wrapping ViewFinder as a shim. Keeping two lookup helpers around is exactly the inconsistency I want gone. This file already imports androidx.viewbinding.ViewBinding, so only the ViewFinder import changes here. The others need their binding.ViewBinding import swapped as well.

The id sequence, the order of the null checks and the casts must stay exactly as they are. Otherwise the missing-view error could name a different id. After that, I still need to check whether anything else references ViewFinder or the local ViewBinding before deleting them. A test should inflate each layout and bind it. It should also confirm that a layout missing one view reports that view's id as the first absent one.